Swiping a chat room row in the admin chat screens should offer to delete it. Right now the callback for those screens is tied to an old delete-helper listener that the admin chat support activity no longer uses, so swipes don't reach it. The callback needs to answer the swipe helper the activity actually installs.

AdminChatCallback currently implements ItemDeleteHelper.Listener from the listeners package and handles swipes in onDelete(position). When key is 3 it casts kind to AdminUserChatActivity and treats the position as an index into the adapter's ChatRoom items. The admin chat support activity now imports app.imageload.ItemTouchSwipeHelper. That helper is a SimpleCallback for left and right swipes. In onSwiped it calls notifyItemChanged so the row is drawn back in place, then passes the bindingAdapterPosition to Listener.onItemClick, and only when that position is not NO_POSITION. Because of that, the callback has to implement ItemTouchSwipeHelper.Listener, and its override has to become onItemClick. The body stays as it is: it already expects an adapter position and already asks before deleting.

I am not keeping a small shim that maps the old interface onto the new one, since the old listener package is probably going away. Any other places that construct or implement ItemDeleteHelper still need a look. A test should check that a swipe leaves the row visible, that the confirmation appears for the right ChatRoom, and that an out-of-range position does nothing.